Every call to UserIndependentCache.getCacheObj in the contact-selection and DAO code carries an explicit cast to the requested DAO type, even though the class argument already names that type. These redundant casts are noise and hide real type mismatches. Call sites should read cleanly and still compile with the same behaviour.

Right now onAccountsResolved in CombinedRelationSelectActivity fetches CombinedMobileRecordDaoOp through UserIndependentCache.getCacheObj and casts the result. It then calls checkIsGood and, if that passes, queryOriginalSelectedAccounts with a new empty HashSet. The same cast pattern appears in CombinedSelectActivity, CombinedCreateGroupHelper, SingleCombinedSelectFragment, the two runnables, MobileDelegateDao and AccountDelegateDao. It includes the overload that takes a userId as well as the class. If getCacheObj returns a type inferred from its Class argument, probably a generic method, every one of those casts is redundant. I am dropping them so the call sites lean on that inference.

Behaviour does not change. The DAO is looked up and checked exactly as before, and only the compile-time cast goes away. I still need to confirm that both getCacheObj overloads are generic over the class argument, or the rewritten call sites stop compiling. I also need to sweep the remaining callers in the files I haven't opened yet. In MultiCombinedSelectAccountRunnable the cast on selectedAccounts.get goes as well, which is valid only if that map is typed to ContactAccount values. A clean build is the real test here. Existing selection tests should still pass unchanged.